The copy and sign-in screens, and the helpers they share, still refer to state holders, text styles, the typography object and the typography lookup through short, unclear names such as `cb2`, `qm2`, `tp2` and `vp2.a`. Readers cannot tell at a glance that a field holds observable state or that a value is a text style taken from the theme's typography. I want these references to use descriptive names consistently across the sign-in/copy content and its sibling screens. Nothing should change for users: every text must keep its current style slot, colour and layout.

Today `SignInAndCopyContent` declares its `second` field as `cb2`, while `first`, `third` and `fourth` are `MutableValue`. Each text block gets its style by reading `vp2.a` through `composer.j(...)`, casting the result to `tp2`, and taking slot `k` for body copy or `l` for smaller notes, which it stores in a `qm2` local. The same pattern appears in the store sign-in body, the "code sent" line, the error text, the copy intro, the nothing-chosen note and the "making" progress label. None of these names says what the thing is, and that is the whole problem. The behaviour is fine, but the code is hard to read.

The fix is a naming pass, not a logic change. `cb2` becomes `StateValue`, `qm2` becomes `TextStyle`, `tp2` becomes `Typography`, and the composition-local accessor `vp2.a` becomes `LocalTypography.current`. I keep the local `typographyLocal` typed as `x90`, because that type is not part of this pass and changing it would widen the scope. The slot reads stay exactly as they are: `.k` for the body, sent, intro and making texts, and `.l` for the error and nothing-chosen texts. I do not touch the `TextKt.Text` arguments or the `composer.V`/`composer.p` group calls, so text colours, flags and group keys stay the same.

One could wrap the lookup in a helper, as `ScreenKit.typography` does, instead of renaming inline. But `ScreenKit` lives elsewhere and is Kotlin, and routing every call site through it would change the shape of each composable. A straight rename keeps each call site recognisable and limits the risk. The inline cast `(Typography)composer.j(typographyLocal)` still has to be written out here.

The rename has to land everywhere at once, or nothing compiles. `CopyDialogContent` needs its `flagsState` field, its constructor parameter and its locals updated. `DocumentSections` needs its style locals and the `TextRow` parameter updated. `ScreenKit.typography` and `ScreenKit.text` need new signatures. Other files that reference these types probably need the same treatment, and I will search the whole project for remaining uses of the old names. Assignability needs one check. In this file the `third` local becomes `StateValue` while the field is `MutableValue`, and `CopyDialogContent` assigns `savedTextState` to a `StateValue` local. So `MutableValue` has to remain a subtype of the renamed state type, which it probably already is, since the old code compiled with `cb2`.

Edge cases are few because nothing runtime-visible should move. I keep the `(ValueHolder) this.second` cast passed into `SettingsProPanel` as it is. I also leave alone the gating logic, which enables Make only when at least one of the four request flags is set and the status is not `CopyInProgress`, and which shows the nothing-chosen note when all four are false. The comment describing that logic stays accurate. I must not mix up `k` and `l` while editing lines that look alike, since swapping them would silently change font sizes.

For verification, the build compiling is the main signal. Beyond that, a UI or snapshot test of the sign-in and copy screens should confirm that the body, sent and intro texts use the typography's `k` style and the error and note texts use `l`. It should also check that the nothing-chosen note appears exactly when all four request flags are false, and that the progress row with "copyMaking" shows while a `CopyInProgress` status is current. Those pin down that the rename left behaviour untouched.